Callers throughout the app reach the shared application context through an accessor named `getInstance2()`. The "2" suffix is unclear. It suggests there is a second or alternative instance, and it makes readers wonder whether a different accessor should be used instead. Every login check, settings read and token write goes through this call, so the oddity shows up across dialogs, activities and fragments. All callers, including the comment dialog's send, like and reply paths, should use the conventional `AppContext.getInstance()` accessor. Behaviour must stay the same.

In this comment dialog, every action that needs a user first checks `AppContext.getInstance2().isLoggedIn()`. That covers tapping the input field or the send button, liking a top-level comment, replying to a top-level comment through either of its two reply listeners, liking a child reply, and replying to a child reply through its two listeners. When the check passes, the code opens the reply popup through `showReplyPop(null)`, or sets `anchorView`, scrolls to it and builds a `ReplayBean`, or it fires the like request through `ContentApi`. When it fails, it goes to login. The dialog has no problem with the logic. The problem is the accessor's name. `getInstance2` reads like a second singleton, and nothing at these call sites explains the suffix.

The fix is to move every caller to `AppContext.getInstance()`. I am doing this as a plain rename at each call site rather than adding a wrapper or caching the context in a field in this class. A cached field would add state that can go stale, while the static accessor is what every other caller already relies on. I still need to look at `AppContext` itself. I need to know whether `getInstance()` already exists beside `getInstance2()` or whether the method is being renamed. Both must return the same object, and that object must be the one that holds the login state and settings. If they were two different objects, login checks would quietly diverge from the token that `SetActivity` writes.

The same replacement has to reach every other caller. `FollowClickListener`, `LivingActivity`, `WelcomeActivity`, `CultureHomeActivity`, `ChannelMannergerActivity`, `GuideActivity`, `NewsFragment` and `SetActivity` use the accessor for login checks and for `getSettings()` calls such as `saveChannelsJson`, `setToken`, `getToken`, `setGuideFinished` and `getTabsJson`. Further files use it as well. A project-wide search for `getInstance2` should come back empty afterwards. If I remove the old method, the compiler will flag any call site I miss. In `SetActivity`, the token must still be read before `clearLoginState` blanks it, and a rename leaves that order untouched.

The intended behaviour is identical, so the tests should pin down equivalence rather than anything new. With a user logged in, tapping send in this dialog should open the reply popup, and liking should issue the request. Logged out, both should route to login. A check that the accessor returns the same object on repeated calls would guard against a second instance appearing. The build passing with the old name gone is the main safeguard.